In the charge list activity, the tab styler is imported under an alias, TabFontHelper, so the code calls it by a name that exists nowhere else. Readers and searches for TabStyler miss these calls. The class should be referred to by its real name, with behaviour unchanged.

GRChargeListActivity imports app.tabs.TabStyler as TabFontHelper. It uses that alias twice when it styles binding.tabLayout. The first call applies the style to the whole layout. The second calls applyStyle on the first tab with R.font.font_medium, and it returns from the apply block if getTabAt(0) is null. The alias adds nothing, and it hides the real class name, so a search for TabStyler usages or an IDE navigation skips these call sites.

I will drop the alias from the import and rename both call sites to TabStyler. Both overloads, the null-tab early return and the font argument stay as they are. Because this file is the only one changing, I should check that no other import in this file is named TabStyler in a way that could clash. Otherwise this is just a rename. A test would only need to confirm that the first tab still gets font_medium and that a layout with no tabs still gets styled without crashing.